ResetVisitor is hard to read and easy to get wrong. It tests raw bit masks: bit 0 of its own flags means "strings keep their current value", and 0x4 in an object property's flags means "this property is a collection". Callers pass a bare 1 to construct it, with nothing saying what the 1 means. Some parameter names say nothing either, and a try/catch around the collection walk only rethrows what it catches. I want this class and its caller in the settings fallback to name each flag's meaning. Nothing about what the reset does should change.

Right now ResetVisitor decides what to do by testing bits. In tryApplyStringProperty, if bit 0x1 of getFlags() is clear, it nulls the string; if the bit is set, the string keeps its current value. In getObjectProperty, if bit 0x4 of the incoming flags is set and the value is an Enumerable, it walks the items and visits each one with flags 0, so nested collections are not enumerated. The catch around that loop only rethrows the Throwable, so removing it cannot change how the code behaves. The parameter names add to the confusion. dflt is the default value that getEnumProperty always returns. The second String in getObjectProperty is called name2, but it is probably the type name.

The project already has PersFlags and ObjFlags in Internal, with Underlying constants. I plan to use PersFlags.Underlying.KeepOldValues for the string check and ObjFlags.Underlying.Collection for the collection check. Before I do, I need to confirm that those constants really equal 1 and 4. If they don't, this is no longer a pure rename. I prefer these shared constants over private static finals in this class, because the same meaning is also used at the call site. The ProductSettings fallback currently calls new ResetVisitor(1). It should pass KeepOldValues instead, so a reader can see that this fallback keeps the old string values. I'll also rename dflt to defaultValue, name2 to typeName, and en to enumerator.

The tricky cases must stay exactly as they are. Items inside a collection are still visited with flags 0. Objects already visited are still returned as they are. A null value still returns null. For tests, I'd check three things. With flags 0, a string property becomes null, and with KeepOldValues it keeps its value. A collection property with the Collection flag visits each of its items once, but does not descend into nested collections. An enum property always comes back as the default value it was given.